After buying the ad-off item, the panel widens and the banner leaves the screen as expected. But when the game is started again, the same purchase is reported once more, and the title screen probably gets covered by the delivery handling instead of staying on top. A delivered purchase should be handled once and never come back at a later start.

In PurchaseManager.onPurchased, the item name and count are read first, then the per-item handling runs. For "ad", that handling also saves state. Only at the very end does it call super.onPurchased(l), which drops the delivered request. So every save made inside the item branches still holds the pending request. On the next launch the request is probably found in the saved data and treated as undelivered, and the purchase is reported again. The fix is to call super.onPurchased(l) first, before any branch, so the saves that follow no longer contain it. I'll add a comment saying why the order matters. One alternative is to save again after the super call. The code already has save points inside the branches, though, and moving the drop to the front covers all of them at once. It also applies to the other item branches, not just "ad", which I still need to check.

The existing IslandShopTest case for ad-off should go on past the banner check. It should stop the game and start it fresh on TitleForm. It should then let more than 20 frames pass by frameCounter from FrameTimer.acquireLock(), and assert that the top task is still a TitleForm. The test name should say that the purchase is not reported again at the next start.